The time-check loop in the TimeService keeps running after the service is destroyed. It reposts itself every two seconds on a handler that nothing ever clears, so stopping the service does not stop the checks or the notifications they can trigger. The loop should end when the service goes away. The one-off timers that re-enable pushing should also not linger after they have fired.

Right now initTimer creates a Handler as a local and posts a Runnable that calls handler.postDelayed(this, 2000) at the end of each run. The service keeps no reference to that handler, so there is nowhere to cancel it. The comment even admits the check repeats "for as long as the service's handler lives," and that is effectively forever, because the queued Runnable keeps the service's Context reachable. Each time a notification fires, a new Timer is also created to set Constant.IS_PUSH back to true after 60*1000 ms. Its background thread is never cancelled and probably stays alive after the task runs.

I'll move the Handler into a final field so it outlives initTimer. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing with null also drops any pending reposts, so I don't need to track the Runnable itself. Inside the TimerTask, I'll make the timer final and call timer.cancel() after restoring IS_PUSH, which lets its thread exit. A test should show that once the service is destroyed, no further runs of the Runnable execute. It should also show that IS_PUSH still returns to true after the delay.